The draft ladder repository no longer builds against the updated shared draft models and helpers. The combined ladder/players stream emits a different shape, squad-id extraction is called differently, lineup players expose renamed captain/vice-captain flags, the full name is read differently, and the team name is no longer nullable. I want the ladder mapping brought in line with these APIs so the module compiles again. Ladder behaviour must not change: the same squads count as active or scheduled, captain scoring and team labels stay as they are, and rows show the same cells.

The ladder flow combines `queryLadders` and `queryPlayers` through `combineWith` and maps each emission into UI models. The mapper takes the emission as a single `list`, but the combined value now arrives as something with two parts that can be destructured. The ladder code only needs the ladder entities, so I destructure it as `(list, _)` and ignore the second part. The body below keeps working on `list`, so no other use of `list` inside the block changes. I should confirm that the first component is really the ladder entities in the form the body expects.

Squad ids are pulled from `round.matches` in two places: PLAYING matches give the active squads and SCHEDULED matches give the scheduled squads. `extractSquadIds` is now called as an extension on a list of matches, so I call it on the filtered lists. The filters themselves stay as they are. Matches in any other status still feed neither set, which is what the comment there says.

Inside the lineup mapping, the `captainScored` and `viceCaptainScored` properties on players are now `isCaptainScored` and `isViceCaptainScored`. I assign the same computed booleans to the new names. The score and projected-score calculations stay untouched. `entity.teamName` is now a non-null `String`, so `userTeamName` can be typed non-null. That works as long as every value assigned to it is non-null. The branch that swaps in the localized label for the user's own team should already produce a `String`, but I want to check that nothing there can yield null. With no session, every team keeps its own name, and that stays the same. In the row builder, `fullName` is now read through `getFullName()`, so cell 1 still holds the pair of team name and full name. The WDL cells, such as "3-1-2", keep using `joinToString("-")`.

I'm not adding adapters or keeping the old names alive, because the other repositories are moving to the same renamed APIs. A test over a known ladder should pin the following down. Only PLAYING matches produce active squad ids and only SCHEDULED ones produce scheduled ids. Both captain flags get set on every player. The user's team gets the localized label while others keep their names. Row cell 1 holds the team name with the full name, and the WDL strings are formatted the same as before.